In the WebActivity screen, callback parameters have meaningless names: `paramView` in the click listeners and `s` in `onPageFinished`. This makes the handlers harder to read and maintain. They should have descriptive names that say what they hold. Nothing should change at runtime.

In this WebActivity, the two click listeners on `show_shut` and `bts` take a `View paramView` that neither body uses. One hides `show`, the other calls `payTest()`. The `onPageFinished` override on `mX5WebView` takes `String s` and passes it straight to `super` before `closeLoading()`. I want `view` for the listener parameter and `url` for the page-finished string, since that is what the WebViewClient callback delivers. The same renaming probably runs through the other activities and the application class, so the naming should match there.

Parameter names are local, so this should not change behaviour. The one trap is shadowing. If an anonymous listener's parameter is called `view` and the body reads an outer field also named `view`, the body silently binds to the parameter. In MainActivity that case needs qualifying with `MainActivity.this.view`. Here neither listener body mentions `view`, so no qualification is needed, but I'll check each body before renaming. There is no logic to test. A build and a quick check that the close button, pay button and the loading indicator still work is enough.